Several modal dialogs carry small bits of redundant code, such as throwaway local variables that exist only to pass a value along, and casts of integer literals to int. This clutter makes them harder to read. Tidy it up without changing any behaviour the user sees.

In OrderConfirmationModal's onCreateDialog, the order-number text is built into a local named format. That local is used exactly once, on the next line, in setText. Passing the String.format call, with Locale.US, the modal_oc_number resource and confirmationNumber, straight into setText keeps the same formatting and removes the pointless name. It also stops format from shadowing the method name at a glance. Typeface and color setup after it stay as they are. A small test should check that the order-number view still shows the formatted confirmation number, placed at index 0 of content.

The same cleanup applies to the sibling modals. ConfirmOrderModal casts integer literals to int for its title IDs and copies message into a local m for the layout callback. ConfirmCardModal copies check into clickedCheck for the click listener. Dropping those copies only compiles if message and check are final or effectively final, which I probably still need to confirm. None of this should change runtime behaviour.